SpriteState reads and writes its state through a set of ByteStream wrappers that exist only to give SpriteState its own names for the stream's methods. The worst of them is readByte, which actually returns an unsigned byte, so anyone reading SpriteState's load code can easily think hitType, cancelWindow, cancelMask or the rect counts are sign-extended. The array helpers likewise hide that the arrays are written sparsely against a default value. I want SpriteState to call ByteStream's real methods and the alias layer to go away, with the saved format left exactly as it is.

Today SpriteState's save code calls writeFloats and writeInts for color, matrix, targetIds and targetWeights. Its load code calls readFloats, readInts and readByte. In ByteStream each of these is a one-line forward: writeFloats to writeSparseFloats, writeInts to writeSparseInts, the two readers to their sparse counterparts, and readByte to readUnsignedByte. The comment above that block says they are the names SpriteState uses. So SpriteState works correctly, but the names hide what happens. The one that can really mislead is readByte, because a reader would assume it returns a signed value.

The fix is to call the real methods in SpriteState and drop the forwards. I prefer that to renaming the aliases or documenting them, since a second name for the same operation is exactly what causes the confusion. Because every alias forwards to the method I am switching to, the bytes written and the values read stay identical, and existing saved data stays readable. The writers keep using writeByte for hitType; only the read side changes name.

The byte fields need care. They are already read unsigned, so hitType, cancelWindow, cancelMask, rectsACount and rectsBCount keep getting 0 to 255, and counts above 127 stay positive for the loops over rectsA and rectsB. priorityOffset is the one field meant to be signed. It already casts the unsigned result to byte, and that cast has to stay so negative offsets survive a round trip. The sparse calls keep the same defaults and counts: 1.0F over 4 for color, 0.0F over 16 for matrix, -1 over 3 for targetIds, and -1.0F over 3 for targetWeights.

Removing the forwards from ByteStream could break other callers. I still need to search the project for any other use of readByte, readFloats, readInts, writeFloats or writeInts on a ByteStream and move those callers over too. For readByte in particular, I need to check whether any caller actually expected a signed result, because that would be a latent bug to handle on its own rather than carry forward. For a test, I would save a SpriteState and load it back. The state should have color and matrix entries both equal to and different from their defaults, partly filled targetIds and targetWeights, byte fields above 127, and a negative priorityOffset. The test should check that every field matches after the round trip and that the bytes written match what the current code produces.